The main activity keeps two names for each deck view. The open card is reachable as both openCardView and stockSlot, and the deck as both deckView and wasteSlot. Code picks one name or the other, which makes the board geometry confusing to follow. I want each view to have a single name, with behaviour unchanged.

Right now MainActivity looks up ivColodaOpen into openCardView and ivColoda into deckView. It then copies them into stockSlot and wasteSlot. Card geometry reads width and height from openCardView: in LayoutReadyListener, onMarginChanged and ApplyCardSizeTask. The board click listener is attached to openCardView, while the stock and waste logic talks about stockSlot and wasteSlot. Both names point at the same object, so nothing is broken. But a reader has to know they are aliases.

I'll remove openCardView and deckView and assign the findViewById results straight to stockSlot and wasteSlot. Renaming the slots to match the old fields would also work. I'm keeping the slot names because they describe each view's role on the board. Every reference needs to move over: the geometry reads here in LayoutReadyListener, in onMarginChanged and in ApplyCardSizeTask, the click listener, BoardClickListener, CardMarginManager, MarginSeekBarListener, BackSoundItem, and the settings test. The test should still check that the margin and card width follow stockSlot after a margin change.